The customer billboard presenter still imports and depends on per-screen contract types from a bare `contract` package. Its sibling presenters are moving to shared contract interfaces under `app.contract`. This presenter needs to follow the same pattern so that it compiles and injects cleanly against the consolidated contracts.

Right now `CustomerBillboardPresenter` takes `CustomerBillboardModelContract` and `CustomerBillboardViewContract` from the `contract` package, and it passes both as type parameters to `BasePresenter`. The other presenters in this package are being moved to generic marker interfaces in `app.contract`, so this one should use `BlankModel` and `BaseView` from that package. In this file the constructor signature, the `BasePresenter` generics and the two imports change together. The injected fields, including `mErrorHandler`, keep their existing declarations.

I'm swapping the types rather than keeping the old per-screen contracts alongside the new ones. Keeping both would mean duplicate interfaces, and the Dagger bindings could end up split. The catch is that `@Inject` constructor resolution depends on the module providing `BlankModel` and `BaseView` for this screen. That module and whatever activity or fragment implements the view probably need updating too, and I still need to check that. Any calls the presenter makes on `mRootView` or `mModel` must exist on the new interfaces. A compile of the DI graph is the real test here.